When a signed-out user opens a job offer and taps "Postuler", they are asked to sign in. After they sign in through "J'ai déjà un compte", they should land back on that same offer, still able to apply, and reach "Envoyer ma candidature". Without this, signing in breaks the apply flow. This path needs coverage so it stays working.

The only change is a new test in OffersTest; no other code file changes. The existing tests cover signed-in flows such as upsell and payments, but nothing exercises a user who starts signed out. I want the full journey covered. The test clears the session with SessionManager.clearSession, pushes Offers("stage"), opens "Stage en analyse de données" and taps "Postuler". It then goes through "J'ai déjà un compte", fills the "E-mail ou téléphone" and "Mot de passe" fields, and taps "Me connecter".

The key assertion is one waitFor with three conditions: SessionManager.currentUser is non-null, NavigationHolder.peekTop() equals Offer("stage-data-kinshasa"), and "Postuler" is shown. Checking the stack top, not just the visible text, makes sure we return to the specific offer rather than a list or home screen. Tapping "Postuler" again must then open the application form ("Envoyer ma candidature"), which proves the signed-in state is actually used. The test probably assumes the fake backend accepts these credentials; that still needs a check.